The wait times the router reports for "Boot" and "WiFi" are looked up under several differently named maps on the WAN settings. After saving Wi-Fi settings, the reboot or restart countdown should read these times from one agreed place, matching the other save flows.

After the router accepts the Wi-Fi settings, this thread checks the multiple-actions result. On "reboot" it calls HnapClient.reboot() and posts a DelayedAction with the "Boot" value. Otherwise it posts one with the "WiFi" value. Both values come from RouterStore.wanSettings.indexes. The sibling save tasks read the same two keys from values, waitTimes, timeouts, and even sessionInfo.messageIds. So each screen depends on a differently named map. That is probably why this doesn't hold together as one store of router wait times.

I'm pointing every reader at a single timeSettings map on wanSettings. That beats keeping one of the existing names, because "indexes" misdescribes seconds of wait. The DelayedAction modes (1 for boot, 0 for WiFi) stay as they are. The declaration on the WAN settings class and whatever parses the router reply into it still need a look, to confirm that both keys are filled there. A missing key makes the Integer unboxing throw, which lands in the catch here. A test should check that the countdown gets the router's Boot and WiFi values for each result.